When a user picks an entry from the create list, the entry cannot be handed over whole in a Bundle. The receiver also cannot learn which category type the entry belongs to or which source name to report it under. Both are needed to handle and report picks correctly.

Today CreateTypeResponse is a plain model holding chatnum (a boxed Integer that may be null), desp, domainid and icon, with getters and setters. It does not implement Serializable, so CreateListFragment cannot put the picked entry into a Bundle as one object. It also holds no field for the category type or the source name. I will make the class Serializable and add cattype and sourcename fields, each with a getter. The other choices are Parcelable, which needs much more boilerplate for a small response model, or copying single fields into the Bundle, which scatters keys across the sender and the receiver. All current fields are Strings or an Integer, so they serialize without extra work. There is no serialVersionUID, which is probably fine for in-process Bundles.

The new fields get no setters. I expect the JSON parser fills them by reflection, but I need to check how this model is deserialized. Either field may be null when the server leaves it out, so callers must allow for that, just as chatnum's null case is already documented. CreateListFragment and the code that reads the entry back also need a look. A test should put an entry in a Bundle, read it back, and check that every field survives, including a null chatnum. It should also check that parsing a response fills cattype and sourcename.